The trade list screen spells out the full package name of the Trade model in its casts and local variables, even though the short name would do. This clutters the code and makes it harder to read. The cleanup should leave the screen's behaviour exactly as it is now, and it fits alongside similar removals of redundant casts and calls in the shop screens.

In TradeListActivity, loadData casts the "child" serializable extra to List<com.beltevex.mylife.model.Trade>. The item click listener otl_trade also declares its local variable with the fully qualified com.beltevex.mylife.model.Trade. Nothing in the activity seems to need the qualification. I'm not aware of any competing Trade type, so the short name should resolve to the same model class. I still need to check the file's imports and make sure com.beltevex.mylife.model.Trade is imported. I also need to confirm that no other Trade is imported or lives in the same package, since either would silently change which class the short name refers to.

This is a purely cosmetic change in the same spirit as dropping the needless int cast and String.valueOf in ShopDetailsActivity and the two redundant toString calls in ShopOrderActivity. The unchecked cast on getSerializableExtra stays as it is. Behaviour is unchanged: the adapter still gets the same list, and the click handler still reads trade.getId() for the "h_id" extra. A compile check is the real test. Beyond that, opening the list and tapping an item should still launch TradeRequestActivity with the correct id.